When the tile database is opened to check or migrate its schema version, any exception during table creation, upgrade or version setting skips the close call. The SQLiteDatabase handle then leaks and can keep the file locked or trigger leak warnings. The database should always be closed, whether the version step succeeds or fails.

Right now the method opens the database read-write and reads its version. If that differs from the requested one, it starts a transaction, creates the tables when the version is 0 or upgrades them when the stored version is lower, then sets the version. A higher stored version is simply lowered to the requested one with no schema change. The inner finally ends the transaction, but db.close() runs only on the normal path. An exception from getVersion, createTables, upgradeTables or setVersion skips it and leaks the handle.

I'll put everything after the open into a try whose finally closes the database, and keep the transaction's own try/finally nested inside it. That way endTransaction still runs before close, and the exception still propagates to the caller. The version logic stays as it is, including the lowering behaviour. If openDatabase itself throws there is nothing to close, so it stays outside the try. A test should make upgradeTables throw and then check that the exception reaches the caller and the database is closed afterwards.